When the screen turns on the live time and revenue screen, the chat tab's time page comes back in the wrong state. It loses the camera time column it showed before rotation. It also no longer reports its loaded time to the parent, so the time labels at the top stay empty. This also happens after a process restore. The page should keep its mode and its reporting across re-creation, as the revenue page already does. The existing rotation test should cover the time page too.

Today LiveTimeFragment keeps its mode and its OnTimeLoadedListener only in instance fields, which its two-argument constructor sets. After rotation the fragment manager re-creates the page through the no-argument constructor. The mode then falls back to 1, so the camera column that mode 2 shows is hidden. The listener is also null, so the loaded times never reach the host. RevenueTagFragment already hands LiveRevenueFragment its incomeListener back in onAttachFragment, but it does nothing for the time page.

I could pass the mode through a factory or read it off the parent. The simpler fix is to have the constructor put the mode into the arguments Bundle and have initView read it back with a default of 1. The fragment manager restores arguments, so the mode survives rotation and a process restore. A listener cannot go into a Bundle, so I follow the existing pattern. The field becomes package-visible, and onAttachFragment sets timeListener on any LiveTimeFragment before it checks for LiveRevenueFragment. The mode field must be read in initView, not in the constructor, because re-created instances bypass the two-argument constructor.

In MeJobsTest, liveTimeAndRevenueReportAgainWhenTheScreenTurns should go further after recreate. It should find the RevenueTagFragment whose "revenue_type" argument is 2 and look up its child LiveTimeFragment. It should check that cam_time_tv is VISIBLE, which pins that mode 2 survived. It should then click second_radio_button and wait until second_text_0ca9 contains "5400", which pins that the listener is wired again. The test file needs the LiveTimeFragment import.